On the profit price-adjust page of the history detail screen, a dish's adjusted price field can hold a second decimal digit. Typing "75.5" and then another "5" leaves "75.55" in the field. Prices there should keep at most one digit after the point, so the extra digit should be taken back out at once.

In ProfitLv2HistoryDetailActivity's ProfitPriceAdjustFragment, each row of rcy_content has a tv_price_adjust EditText. That field probably lets any decimal input through, so "75.55" stays in it and can reach the saved adjustedPrice. The existing test already checks that a typed 75 is saved as adjustedPrice 75.0 with originalPrice "68". I want the field itself to limit input to one decimal place, not to round later when saving. Cutting it off as it is typed means the user sees the value that will be stored. Whether this is done with an input filter or a text watcher on the row's EditText still needs a look at how the adapter binds and recycles rows.

The test opens detail 9002 and waits for both dishes. It sets "75.5" on the first row's field. It then appends "5" through getText().append, which goes through the editable the way typing does, and asserts the text reads "75.5" again. That pins down that the extra digit is dropped. It does not pin down that the field is emptied or that the whole value is rounded.